When audio starts, pauses, buffers or ends, the media session and the playback notification do not follow the player. Play/pause toggles and buffering/ended changes should reach them, so lock-screen, notification and external controllers show the real playback state.

The player listener inside the service calls onPlayerStateChanged(playWhenReady, state) from its playback-state callback. It does the same, with STATE_READY, when playWhenReady changes, so the session and notification flip between playing and paused. Player.Listener itself declares a default onPlayerStateChanged with the same (boolean, int) shape. Inside the inner listener class, the unqualified name binds to the listener's own inherited method, not to the service's. That default probably does nothing, so the service's state handling never runs from these callbacks. The listener compiles and looks right.

I could rename the service method, but it probably has other callers, and a rename would ripple through them. Qualifying both calls as AudioPlaybackService.this.onPlayerStateChanged is the smallest exact fix. A short comment will stop someone "simplifying" it back. A Robolectric test should start audio, toggle play and pause, and check that the session's PlaybackStateCompat and the notification change each time.